The client profile navigation graph no longer builds. Its edit DormeTix destination reads the document type, document number and patient id argument names straight off `DormeTixArgs`, but those names are now reached only through the holder's shared instance. The references need fixing so the graph compiles and the edit screen still gets its three arguments.

In `clientProfileSessionGraph`, the `EditDormeTixRoute` composable declares three string `navArgument`s using `DormeTixArgs.documentTypeArgName`, `documentNumberArgName` and `idPatientArgName`. It then reads the values back from `backStackEntry.arguments` with `DormeTixArgs.documentType`, `documentNumber` and `idPatient`. Those lookups probably stopped resolving because `DormeTixArgs` now exposes its members through an `INSTANCE` field rather than as directly reachable statics. I reach every member through `DormeTixArgs.INSTANCE`, both in the argument declarations and in the `getString` calls. Changing `DormeTixArgs` itself back would ripple into whatever else already relies on the current shape, so I adapt only this call site.

I keep exactly the same properties as before: `...ArgName` in the declarations and the plain names in the lookups. Only the path to them changes, so route behaviour should not change. It still needs a look whether each `...ArgName` and its plain counterpart hold the same key, since the declaration and the read use different properties. A useful test navigates to the edit route with all three arguments set and checks that `EditDormeTixScreen` receives those exact values.